Several crash and leak paths in the main activity need fixing. When no last-known location exists yet, the location listener is dropped too early, so coordinates are never filled in. The listener also outlives the activity after it is destroyed. Picking an image can crash when the media query returns nothing. A refresh can crash when the user presenter has not been created yet.

Today, right after reading `getLastKnownLocation(provider)`, the code unregisters `locationListener` whether or not a location came back. If the result is null, nothing is left listening, so `Flags.getInstance().longitude` and the related fields stay empty. I will move the unregister inside the non-null branch so the listener stays until a fix arrives. That means the listener can still be active when the activity goes away. So `onDestroy` must also unregister it, guarded by null checks on both `locationManager` and `locationListener`, next to the existing `removeCallbacks` cleanup.

In the image-result handler, `getContentResolver().query(...)` can return null, and `moveToFirst` can return false on an empty cursor. A null cursor crashes at `moveToFirst`, and on an empty cursor `moveToFirst` returns false, leaving no row to read after `getColumnIndex`. I will return early on both, closing the cursor when it is non-null. In the refresh path, `userPresenter.getRegisterInfo` runs on a field that may not be set yet. Creating a `UserPresenter` lazily there is simpler than tracing every init order. Tests should cover four things: a null last location keeps the listener registered, destroying the activity unregisters it, a null or empty cursor returns without a crash, and a refresh with no presenter still requests the register info.